World generator scripts recognise tick nodes by the bare type name "tickaction". That generic name can collide with node types from other parts of the scripting system. Generator tick nodes should be matched by a generator-specific type name so only the intended nodes drive periodic generator ticks.

Right now the generator's compiled script walks its startingNodes and treats any node whose type equals "tickaction" as a periodic trigger. It reads the period from the node's first input as a decimal string, truncated, so "20.5" gives 20. tick() starts the nodes whose period divides the timer, and hasTicks() reports whether any would fire. The world manager also asks script.has("tickaction") to decide whether a generator's main script is tickable at all. Because the type string is so generic, it probably clashes with other node families built on the shared crashcore CompiledScript. I want a name scoped to custom generators: "customgenerator_tickaction".

The string has to change everywhere it appears in the same way, so tick, hasTicks and the world manager's has() check all agree. Otherwise a generator would be judged untickable, or judged tickable but never fire. The node definition, its registration and any saved scripts that still use the old type name need a look, because they would stop ticking silently. The period parsing and the modulo logic stay as they are. A test should check that a "customgenerator_tickaction" node with period 20 fires at timer 0, 20 and 40 and not at other timers. It should also check that a node still typed "tickaction" no longer makes has() or hasTicks() report true.